The edit screen and its neighbours carry redundant code: the add-resource dialog looks up its error label again instead of reusing the reference it already holds, and the list adapter binds one row item through two variables. The aim is tidier, easier-to-read code with exactly the same behaviour.

When a non-color resource is added in the add dialog with no icon picked (pathNewIcon is null), the click handler calls alert.findViewById(R.id.error) into a throwaway TextView, then makes it visible, turns it red and sets "No icon provided". The surrounding code probably already keeps that label in a variable named error. Before reusing it I need to confirm that error points at the same R.id.error view of this alert and is final or effectively final so the listener can capture it. If it does, the lookup goes and the three calls run on error, with the same text, color and early return.

In onBindViewHolder the row item is picked by the inverse of the rule in getItemCount: when list.get(0) is null, row position maps to list index position + 1. It is stored in info and copied into a final data for the click listeners. I fold this into one final data used for resName, resType and the listeners, leaving the offset logic as it is. The companion edits in IconPackManager and MainFragment are the same kind of no-behaviour cleanup. A test should check that the missing-icon error still appears and that rows bind the right items both when slot 0 is empty and when it is not.